Several Compose screens import shared design-system components under local aliases: lower-case names like primaryBigButton, checkbox and negativeBigButton, or misleading ones like BodyText and TertiaryTextButton. The aliases hide which component is being used, make grepping for usages unreliable, and break Compose naming conventions. Every call site should use the components' real names directly.

The cookie banner screen imports PrimaryBigButton and PrimaryLinkButton from the de.draveria.bea button package with "as" aliases. It then calls them as primaryBigButton and primaryLinkButton. Other screens do the same with different aliases, including primaryButton, checkbox, BodyText, PrimaryTextButton and TertiaryTextButton. That makes the same composable look like a different function from one file to the next. A name like TertiaryTextButton is actively wrong, because it is really PrimaryLinkButton. Searching for PrimaryBigButton usages also misses the aliased calls. Lower-case names also go against the Compose rule that composables are PascalCase.

The fix is to drop each "as" clause and rename the call sites to the real identifiers. I'm not adding wrapper functions or typealiases, because that would just move the indirection somewhere else. The arguments, such as modifiers, padding, test tags and onClick lambdas, stay exactly as they are, so behaviour shouldn't change. One thing to check in each file is that no other symbol already has the real name, or the imports will clash. Because this is a pure rename, I don't need a new test. Compiling plus the existing UI tests that rely on the test tags should be enough. I'll also search the rest of the project for any aliased import of these components I haven't covered yet.